The bar-and-line cost chart in TeamCostActivity is configured through calls whose method names are unreadable: single letters and fragments like g, f, Q, S, T, a1, q0, m1 and G. Nobody can tell what a call does without checking the charting library by hand, and the nearby comments do not always agree with the calls. The same problem runs through the team bar, cost-chart and performance screens. The chart setup should use the library's normal, descriptive API so the code can be read, reviewed and maintained. The charts must look and behave exactly as they do now.

TeamCostActivity builds a combined chart from costList. It configures the chart, the X axis, the left Y axis, the right axis and the legend, then builds a LineDataSet and a BarDataSet. Nearly every one of these calls uses an opaque name: chart.getDescription().g(false), chart.f(500), xAxis.Q/S/T/W/P/L/K/h/O, leftAxis.r0/m/R/U/V/N, set.a1/m1/o1/r1/q1/t1/s1/p1/l1/L0/q0, d.a(set), d.G and d.u. The types around them are already the familiar chart types: XAxis, YAxis, LineDataSet, BarDataSet, BarData and IndexAxisValueFormatter. So the calls can be expressed in the library's named API without touching anything else.

Each short name has to map to the named method with the same effect. On the axes, Q is setDrawGridLines, S is setGranularityEnabled, T is setGranularity, W is setLabelCount, P is setDrawAxisLine, L is setGridLineWidth, K is setGridColor, h is setTextColor, O is setAvoidFirstLastClipping and N is setAxisMinimum. On the left Y axis, r0 is setDrawTopYLabelEntry, m is enableGridDashedLine, R is setDrawZeroLine, U is setZeroLineColor and V is setZeroLineWidth. The g(false) calls on the description, right axis and legend are setEnabled(false), and f(500) is animateY(500). For the data sets, a1 is setColor and q0 is setValueTextSize. o1 depends on the type: setCircleColor on the line set but setBarShadowColor on the bar set. L0 is setHighlightEnabled. On BarData, G is setBarWidth and u is setHighlightEnabled. On the line data, a is addDataSet. The X-range lines become setAxisMaximum(data.getXMax() + 0.5f) and setAxisMinimum(data.getXMin() - 0.5f). That keeps the half-unit padding so the first and last bars are not cut off.

I am choosing a straight one-to-one rename over restructuring the setup, for example pulling shared axis styling into a helper. The other chart screens repeat similar sequences, but a pure rename is the only change I can check to be behaviour-neutral line by line. A refactor can come later, once the calls are readable. Several existing comments don't match what the calls actually do. The "是否绘制Y轴上的值" comment sits on setDrawGridLines, and "数据点的值是否可见" sits on setHighlightEnabled. I leave the comments as they are for now so that this stays a rename, but they are worth correcting in a follow-up.

The mappings I need to double-check most are the overloaded letters: o1 differs between the line and bar sets, and S, P, Q and h are shared across XAxis and YAxis. A wrong guess here would compile, because most of these take a boolean, int or float, yet it would silently change the chart. Values must carry over exactly. That means 500 ms for the animation, 12 labels, granularity 1, bar width 0.55, a left-axis minimum of 0, and a dashed grid of 5, 5, 5.

The same rename has to happen in TeamBarChartFragment, TeamCostChartFragment and TeamPerformanceActivity. There, clear() replaces i() in the empty-data branches and the formatter subclasses move to ValueFormatter.getFormattedValue. Their imports switch to the com.github.mikephil.charting formatter and data classes. Other screens that use the chart library probably need the same treatment and still need a look.

A test should pin down the configured state of the chart after rendering a known costList. It should check that the description, right axis and legend are disabled, that the X axis does not draw grid lines and has label count 12 with granularity 1, and that the X-axis bounds equal getXMax() + 0.5 and getXMin() - 0.5. On the left axis it should check a minimum of 0 with the zero line enabled. It should also check that the bar data has width 0.55 with highlighting off, and that the line set has highlighting off with circles and holes drawn.